Several Robolectric tests carry their own copies of the same UI steps. Two alarm tests each find and tap the alarm rules row on the home-page service settings screen. Two settings tests each hold identical helpers for picking a room row and reading the device's position from the cloud. I want one shared copy of each, so that a change to the settings layout or the room picker means fixing one place, not several.

Today the alarm list test and the alarm edit test both open the rule list the same way. Each walks `settings.items` for the `SettingPageBean` whose view type is 2 and name index is 1. Each then measures `mSettingListView` with zero specs, lays it out at 1080 by 1920 and clicks `cell_setting_page_item` on that row's view holder. I will move that sequence into a package-level static `openAlarmRules(HomePageServiceSettingFragment)` in the list test, and leave the list test's await and rule-id assertion in its test method. The edit test then calls `AlarmSettingListFragmentTest.openAlarmRules(settings)` and drops its `SettingPageBean` import. One catch stays: if no row matches, `alarms` is still -1 and the lookup probably fails with a null view holder. The helper keeps that behaviour.

The room helpers follow the same idea but belong in `SignedInHome`, which already holds shared cloud calls such as `scene`. `cloudPosition` currently reads each test's own `DID` constant, so the shared version takes the device id as a parameter. `SignedInHome` needs imports for `PositionApi`, `View`, `TextView` and `RecyclerView`. In the two settings tests, unused imports such as `JSONArray` should go, and I still need to check which others are now unused. The tests should keep the same behaviour: the rule list shows exactly one rule, and choosing "Den" updates the cloud position and the shown value.